Several methods in GameLogic declare a local array and then assign it inside a larger expression, for example inside an index expression or an if condition. This makes the code hard to read and easy to misread when changing state slots. The wanted outcome is that each local is assigned where it is declared and then used, with no change in behaviour.

Right now GameLogic has a habit that shows up in three places. The partner setup writes slot 15 by declaring partnerState and assigning it inside the indexing expression. updateStep assigns state inside the expression that reads state[11 + state[9]]. spawnBurst assigns state inside the bit-1024 test, and it assigns particleState while writing slot 5. Each of these still works, but a reader has to find the assignment buried in another operation before they can tell which array is being indexed. The same cleanup is happening in the other classes too: PlayerMover, PageLoader, LevelController and the setDelay helper. So this file should follow the same style.

I will declare and initialise each local on its own line and then use it. For partnerState, the variable is only used once, so I will just cast partner[0] and write slot 15 directly rather than keep a throwaway name. The order of evaluation has to stay the same. In updateStep, state is set before state[9] is read, and that holds because of the separate declaration. In spawnBurst, the cast still happens before the flag test, so a wrong element type fails at the same point. Nothing else in the file or its callers needs to change. Because this is a pure refactor, a test should confirm that after the setup runs, the partner's slot 15 is 255 and layers 0–2 are disabled. It should also confirm that updateStep reads the phase from the same slot. Finally, spawnBurst should still place particles at the offset plus state[5]/state[6] only while bit 1024 is set.